When a thumbnail's item is being uploaded, the thumbnail overlay shows the "upload failed" indicator instead of showing that the upload is in progress. Users are told an upload failed when it is still running. Uploading items should show an in-progress state, and the indicator should be cleared when marks are disabled.

In the runnable that refreshes the thumbnail state, the branch for when `marksEnabled` is false clears `setUploadFailed`. The branch where `isUploading()` is true sets `setUploadFailed(true)` along with `setToUpload(false)`. So an upload that is still running gets drawn as a failure. The broadcaster fans each state out to every `ThumbnailStateView` layer, so the fix belongs at the call site. The real gap is that there is no separate "ongoing" state to set. I'm adding `setOngoing` on `ThumbnailStateBroadcaster`, which loops over the layers like the other setters. I'm calling it in both places: true while uploading, false when marks are off.

`ThumbnailStateView` probably needs a matching `setOngoing`, and every layer implementation needs to draw it. That still needs checking. Swapping the call means nothing here clears `setUploadFailed` any more when marks are off. I should check whether a real failure path sets it and whether a stale failed mark could now remain. The `isProcessing()` branch calling `setItemOverMaxSize(true)` also looks odd, but it is outside this fix. A test should confirm that an uploading item marks the layers as ongoing and never as upload-failed, and that disabling marks clears ongoing.